The add/edit expense screen creates a brand-new Volley request queue every time it makes a network call: once when it loads the user list, and again for each save of a new or edited expense. Each queue starts its own worker threads and holds onto the activity, and nothing ever shuts them down. Users who submit repeatedly or reopen the screen pile up idle threads and leak the activity. The screen should reuse one queue for all its requests and release it when the activity is destroyed, so that it no longer accumulates threads or memory.

Right now the user-list load, saveNewExpense and saveEditedExpense each call Volley.newRequestQueue(this) inline and add one request to the result. Every such call builds a new queue with its own dispatcher threads and cache. It also passes the activity as the context, so the queue keeps a reference to it. Nobody keeps the queue, and nobody ever calls stop on it. The threads linger, and the activity can stay reachable after it is finished. That is the leak.

I'll keep one queue per activity in a lazily created field, behind a small getter, and build it from getApplicationContext() so the queue itself doesn't hold the activity. The three call sites then go through the getter. In onDestroy I stop the queue and null the field before calling super. An app-wide singleton would also work, and it is arguably the more usual Volley pattern, but nothing in this class suggests one exists. Keeping the lifetime tied to the activity is the smaller change, and it gives me a clear place to stop the threads. Stopping the queue stops its dispatchers, so a save still in flight when the user leaves will probably have its response dropped. That seems acceptable, because the listeners reference the activity and would otherwise act on a dead screen. The listeners and the request objects still take the activity itself; that stays as it is, and I need to check that they cope with never receiving a callback.

Rapid resubmits now share one queue instead of spawning new ones. Since the field is nulled after stop, a getter call after destroy would quietly make a fresh queue, which shouldn't happen in normal flow. A test should check that repeated saves reuse the same queue instance and that onDestroy stops it and clears the field.